The backup screen's first load step should work through a general backup coordinator rather than the concrete BackupViewModel. That coordinator exposes the licence status and device code, the backup manager and the state refresh. Today these exist only on BackupViewModel itself, so that step cannot run against anything else.

Today BackupViewModel extends ViewModel directly. It keeps `syncInfo` as a public field and builds its own `backupManager` from the repository and key store. Its `refresh()` is a plain method that reads the settings, the days since the last backup and the stored key. LoadStateEffect calls `viewModel.refresh()` itself. LoanStatusCoroutine's kind 0 is meant to run the coordinator's refresh and read its `syncInfo`, so it needs a shared type that carries those members.

I plan to pull `syncInfo`, `backupManager` and an abstract `refresh()` into an abstract base that extends ViewModel. BackupViewModel will pass the `BackupManager` it builds into that base's constructor and override `refresh`. An interface would seem lighter. But Java callers read `syncInfo` and `backupManager` as `@JvmField` fields, and an interface would turn them into getters. The `@JvmOverloads` default of null for `syncInfo` has to keep working, so the constructor still takes it as a parameter. A test should build the view model with and without `syncInfo`, check that both fields are reachable through the base type, and check that calling `refresh()` through the base updates `state`.